In the customer details screen, the three request handlers (fetch customer list, add customer, edit customer) each declare a response array as null and then assign it on the very next line. Similar dead assignments and pointless String.valueOf wrappers appear elsewhere. This is noise that obscures what the code does. The code should be tidied without any change in behaviour.

In the three request methods of ActivityCustomerDetails, the code sends the request through HttpUtility, declares response_get as a String array initialised to null, and then immediately overwrites it with HttpUtility.readMultipleLinesRespone(). The null initialiser is never read, so it only adds a line and suggests a null case that cannot occur at that point. I can fold each declaration into its assignment. Nothing else changes: the length > 0 check, keeping only the first element in mResponce, addCustResponse or editCustomerResponse, and the surrounding try blocks all stay as they are. If the read throws, response_get is never read either way, and the existing comment about the field keeping its earlier value still holds. I am leaving alone the question of what the read returns when nothing comes back; that would need a look at HttpUtility.

The same cleanup fits other spots. A toString() on a value that is already a String goes, and so does String.valueOf wrapped around string concatenation, such as the latLong value and the image paths passed as intent extras. Those produce identical strings. There is one exception. If getContents() could return null, dropping toString() would move where the failure happens, so that is worth checking. A test should confirm that each handler still stores the first response line and that the stored lat/long string is unchanged.